The conversion from the Connect v2 payment proto to the SDK's Payment model is out of step with the current SDK model classes and proto types. It no longer compiles cleanly, and it risks copying the wrong capabilities. A payment whose card has no brand set should still convert, with the brand falling back to OTHER_BRAND. The mapping should line up with the SDK's current field names for the card's last four digits and for the tax charged on a surcharge.

Inside the `Payment.Builder(...).apply { }` block, the bare `capabilities` argument resolves against the builder receiver first, not the proto. So `capabilities(capabilities.toCapabilities())` probably reads the builder's own member, or fails to resolve, instead of the proto's list. The file already uses `this@toMpsdkPayment` for `created_at` and `card_details`. I will qualify `capabilities` the same way rather than rename anything. In `toMpsdkCardDetails`, `card.card_brand.name` assumes the brand is non-null. With a nullable proto field, that either fails to compile or would throw on a card without a brand. Wrapping it in `?.let { valueOfOrNull<Card.Brand>(it.name) }` with the existing `?: Card.Brand.OTHER_BRAND` sends both an unknown brand and a missing brand to the same fallback, which matches the comment above it.

The SDK's `Card.Builder` now takes `lastFourDigits`, not `last4`. `CardPaymentDetails.CardSurchargeDetails` takes `taxOnSurchargeMoney`, not `additionalAmountMoney`. The source proto field is still `additional_amount_money`. I am assuming that field is the tax on the surcharge; that needs checking against the model's docs. Other call sites and tests that build these SDK objects with the old names probably need the same renames. Tests should cover three cases: a card with a null `card_brand` maps to OTHER_BRAND; the capabilities on the result match the proto's list; and the surcharge's additional amount lands in `taxOnSurchargeMoney`.